The generated JSON adapters in the model package declare their delegate adapter fields as GenericBase of the field type, but the values come from Moshi's adapter lookup. The declared types should match what Moshi actually returns, so these adapter classes compile and resolve cleanly.

In this adapter the class extends GenericBase<Edith2TopicInfo> and keeps an Options field and a nullableStringAdapter field typed GenericBase<String>. That field holds the delegate that Moshi hands back for String, and what Moshi hands back is a JsonAdapter. GenericBase is only the base type of our own adapter class, so using it as the delegate's field type mixes up our base class with the adapter Moshi gives us. My fix is to type the field as JsonAdapter<String>, import JsonAdapter, and import the reified moshi.adapter() extension. That extension is experimental, which is why I opt the file in with ExperimentalStdlibApi. The class itself still extends GenericBase.

Other adapters in the package, such as SyscoreDNSResponse and NoteProductReview, get the same field retyping, imports and opt-in. I keep nullability exactly as it is declared today, String here versus String? elsewhere. A compile check of the package is the main test, plus a round-trip parse of Edith2TopicInfo whose string fields are both present and null.